The Wi-Fi settings button in the router helper's dialog builds its intent from a hard-coded action string, with a comment explaining which framework constant it stands for. Use the platform constant directly, so the intent is self-documenting and cannot drift through a typo.

Right now `WifiSettingsClickListener.onClick` builds an `Intent` from the literal "android.settings.WIFI_SETTINGS" and hands it to `activity.startActivity`. Next to it sits a comment saying the literal matches `Settings.ACTION_WIFI_SETTINGS` and that `MainActivity` stays underneath in the back stack. The code works. Still, the literal copies a framework value by hand, and the comment is the only thing tying it to the real constant. If the string were mistyped, nothing would catch it until the settings screen failed to open.

I'll import `android.provider.Settings` and pass `Settings.ACTION_WIFI_SETTINGS` straight into the `Intent` constructor, inlining the now-trivial local variable. The constant has the same value, so behavior doesn't change: the same settings screen opens and the activity stays in the back stack. I'll keep only the back-stack note in the comment, since the constant now documents itself. Nothing else in the listener needs to change, and no new test is required beyond checking that the button still opens Wi-Fi settings.